The manage-cities screen has Celsius and Fahrenheit buttons, but nothing checks that tapping them actually changes the saved temperature unit. We want coverage showing that tapping Fahrenheit stores that unit and tapping Celsius switches it back, so a broken button can't slip through unnoticed.

The screen tests already follow a pattern I can reuse. They build an activity through the shared `controller` field, reach its views through `viewBinding`, flip a control, call `AppConfig.refresh()` and then read the stored value back. The coat checkbox test works this way. `viewBinding` is probably declared with a general type, so for the manage screen I cast it to `ActivityWeatherManageBaseBinding` to reach `buttonTempF` and `buttonTempC`. I also cast `controller.get()` to `ActivityWeatherManage`. I need to import that binding class. I'm relying on the existing teardown, which probably uses `controller`, to take the activity down after the test. That still needs a look.

I click Fahrenheit first and expect unit 1, then click Celsius and expect 0. Checking Celsius alone would not be enough: if the stored value already starts at 0, the test could pass without the click doing anything. Going through both buttons proves the value really moves in each direction. It also ends at Celsius, which keeps the state predictable for whatever runs next. I refresh `AppConfig` after each click, because the handler probably writes to storage rather than to the cached copy.